The Firebase messaging token is stored in an app-wide field named `currentUrl`. It holds no URL, so the name misleads anyone reading or extending the code. Rename the field to describe what it actually holds. The token should still reach the page through the same JavaScript callbacks as before.

When the FirebaseMessaging token request completes successfully with a non-null result, `initializeFirebaseMessaging` writes the token into `AppState.currentUrl`. Both `sendDeviceInfo` and `sendMessagingToken` read that field back and pass it to `kdol_recv_app_device_info`. The field only ever gets the token from this code path, so the name `currentUrl` is just wrong. It also invites someone to store a real URL there later, which would break the token handoff. A pure rename to `messagingToken` fixes this without any change in behaviour. I prefer that over adding a second field, because a second field would leave the misleading one in place.

The declaration in `AppState` stays a nullable String defaulting to null. The null checks through `?.let` in both senders stay as they are, so nothing is sent before the token arrives. I also need to update the test that reads the token and asserts that both handlers emit `kdol_recv_app_device_info` with it. I still need to search for any other readers of `currentUrl` in the project.